The popup's accept and cancel buttons are broken. Setting up either button immediately closes the popup, and tapping a button afterwards runs its handler but leaves the popup open. The popup should stay visible until the user taps a button, then run that button's action and close.

Right now `setPopupAcceptButton` and `setPopupCancelButton` store the listener in `AcceptEvent` or `CancelEvent`. They then pass it straight to `binding.btnOk` or `binding.dismiss` and call `dismiss()` right away, during configuration. That is the bug. The dismiss belongs in the click path, but it runs at setup time, so a popup configured before showing gets closed for nothing. And once the user taps, only the caller's listener runs, so nothing closes the window.

I'll wrap each caller listener in a lambda that invokes it first and then calls `dismiss()`. Calling the listener before dismissing means the handler still sees the popup in its shown state. The null check covers callers who pass null just to get a plain close button. I'm leaving the `AcceptEvent` and `CancelEvent` fields alone, though their other uses probably need a look. A test should check that the popup is still showing after each setter is called, and that clicking either button fires its listener exactly once and then dismisses, including when the listener is null.